FragmentTranslate has several confusing names. The setup method is misspelled as loadComponet. The text taken from the input box is called from, which reads like a source language. The swap handler's locals, int_DEComboBox and int_ENComboBox, hint at German and English when they really hold spinner positions. speech() also keeps a one-use local before calling execute. The same naming problems show up in the sibling fragments and adapters. I want this fragment to read clearly and match them, with the same behaviour, so later edits don't trip over misleading names.

Right now onCreateView inflates the layout into the view field and then calls loadComponet. That method finds the spinners and widgets through view and fills the spinners through getSpinner. After that it calls loadInter. The search button and the keyboard's search action both read edtIn into a local named from. If the local is empty they show the "You have not entered any words" toast; otherwise they call translate(). The swap button reads spIn and spDest positions into int_DEComboBox and int_ENComboBox and then cross-assigns them. speech() shows a toast, builds a Speech, keeps it in a local and calls execute.

None of this is a functional bug. It is naming. "Componet" is a typo. "from" suggests a language code, but it holds the user's text. The DE/EN names describe languages the spinners may not hold at all. I'm renaming these to loadComponents, input, inPosition and destPosition. Three of those names, loadComponents, inPosition and destPosition, match what the parallel FragmentTranslate elsewhere in the project is getting. I'm collapsing speech() to new Speech(text, lang).execute(), the same shape FlashCardAdapter and FragmentListening are moving to. I'm not merging the two duplicated empty-input branches into a helper. That would change structure, and this pass is meant to stay a pure rename.

loadComponet is public, so I need to search the project for any other caller of the old name. The comment in onCreateView names the method and has to follow the rename. In the swap handler, both positions must still be read before either setSelection call. Otherwise the second spinner would get the value just written. The ordering stays the same, so the swap keeps working. Inlining the Speech object is fine because nothing else used the local.

A test here should check behaviour, not names. Empty input on both the button and the IME search action should show the toast and not call translate. Non-empty input should call translate. Pressing swap should exchange the two spinner positions, including when both are equal. speech() should still start a Speech task with the given text and language. The project also has to compile with no remaining references to loadComponet.